Every Robolectric test class that drives the app on a Device repeats the same setup: its own temporary folder rule, a Device field, an @After that closes it, and a private launch helper that also puts the ad offer on cooldown so the menu buttons always lead on. The copies have already drifted. ScreensTest reads the settings from the view, while others call GameData.getInstance. The suites should share one way to start the app, with or without the ad offer held back, and one place that closes it, so new tests cannot get this wrong.

Today ScreensTest is annotated to run with RobolectricTestRunner and declares a TemporaryFolder rule, a Device field and an @After close(). It has a private launch() that builds a Device over the folder root, keeps device.view.settings as its GameData, and calls setCooldown(3600000). restart() closes the device and calls launch() again. SoundTest, GameplayTest, CheckInTest and AlarmTest each repeat the same scaffolding. They differ only in how they reach GameData and whether they set the cooldown at all; AlarmTest does not.

I'll move the runner, the rule, the device field and the close into one abstract base class in com.x.pg. It gets two starters. A plain launch() creates and returns the Device. A second starter launches, fetches GameData through GameData.getInstance on the activity, applies the cooldown and returns the data. I'm not using a JUnit rule or a @Before that launches automatically, because tests need different starts: AlarmTest wants no cooldown, CheckInTest taps straight into status, and ScreensTest relaunches mid-test through restart(). Explicit calls from each test keep the start visible and let one test launch twice.

In ScreensTest, each test assigns data from the new starter, and restart() does the same after closing the device. The data field stays, because the tests keep calling recordScore and addCoins on it. The Device import goes, since the field now lives in the base class. RuntimeEnvironment also goes, because the remaining lines of this class no longer use it. There is one behavioural nuance. ScreensTest used view.settings, while the base class uses GameData.getInstance. I'm assuming both refer to the same singleton, which SoundTest and CheckInTest already rely on, but it needs a quick check. The base class's @After still calls close() on whatever device is current, so after a restart it closes the second Device. That matches the old behaviour.

Elsewhere, GameplayTest's waitFor helper moves onto Device so it can be shared, which probably means Device needs that method; that still has to be added and checked. The other suites switch to the base class the same way. No new assertions are needed: the existing tests, including the records test that survives a restart, already pin down that launching, relaunching and closing behave as before.